When an endorsement creates the upward trade bill, the create-side pool account is chosen incorrectly. The electronic-draft direct-connection setting should be picked by the draft bank's category, its direct-connection channel, so that the generated bill carries that setting's bank account.

Today EndorseCreateAction reads the bank category id from the account's bank and looks up cdm_electicdirconset by company plus defaultaccount equal to that id. defaultaccount holds an account, not a bank category, so that lookup matches the wrong thing. In practice it probably falls through to the fallback: the first istransbank setting, or else whatever entry the map returns first. That makes the chosen pool account depend on data order instead of on the bank category. The field that actually identifies the bank category is directconnchannel, so the filter and its Javadoc should name directconnchannel instead. The fallback order stays as it is for companies with no per-category setting.

For coverage I extend AllocationJobsTest. It executes EndorseCreateAction against cdm_draftallocation 61, then reads the inendorsebill of the first entry and asserts that the resulting cdm_drafttradebill has bankacct 6222503. That account should be the setting for the draft bank's category. The seed data probably needs a competing setting so that a fallback pick would fail the test; that still needs checking.